The foreground-window callback that signals a network request has started is called `onStart()`. In the activities that implement that listener, such as the registration and feedback screens, this name collides with the Activity lifecycle method, so one method ends up serving two purposes. The hot-dictionary page builder also cannot be used by the separate click-listener classes that need its helpers. Its share buttons are wired to a listener that works against the wrong owner type. The request-start callback needs a name of its own, and the hot-dictionary share buttons must work from the page builder.

Today `HotdictPageBuilder` implements `ForegroundWindowListener` with an empty `onStart()`. `RegisterActivity` and `FeedBackActivity` extend Activity and implement the same method to post a handler message. In those activities, `onStart()` probably also overrides the lifecycle hook: it gets invoked by the framework as well as by request workers, and it does not call the superclass. That is the real defect. I'm renaming the interface method to `onRequestStarted()` rather than adding a super call, because the callback has nothing to do with the lifecycle and should never be confused with it. The rename has to reach every implementer: `DictUploader`, `DictDownloader`, `SoftwareUpdater`, the two activities and this builder. It also has to reach every caller: `HotDictUpdater`, `DictUpdateWorker`, `UserDictBackupWorker` and `ApkDownloadWorker`. Any implementer I miss stops compiling, even in an Activity, so I still need to search the whole project for other implementers.

For the share buttons, the builder currently creates a `ShareButtonClickListener`. I'm switching to `ShareItemAltClickListener`, whose owner type becomes `HotdictPageBuilder` instead of `HotdictController`. That listener is a separate class in the same package. It probably calls back into the builder's helpers, such as `handleAction`, `createMessageView`, `getMessageView`, `createImageDrawable` and `createFrameDrawable`. So I'm dropping `private` to package visibility on those methods. Making them public would needlessly widen the API.

A test should pin down a few behaviours. A request start reaches `onRequestStarted` and posts the handler's empty message, message 0, in the implementers that do so. Starting an Activity no longer triggers that message. In `DictUpdateWorker`, `UserDictBackupWorker` and `ApkDownloadWorker`, the callback is still skipped when the request is in the background. In `HotDictUpdater`, it fires whenever a listener is set. Finally, a hot-dictionary button carrying `sogouime:action_share` gets a click listener bound to the builder, and clicking it reaches the share handling.